The teacher timetable screen's binding exposes the class and division labels and the pager. It gives no access to the empty-state image and "not available" text, so the screen cannot show or hide them when a class has no timetable data. It should be able to.

The binding base class holds final references to classNameText, divisionNameText and viewPager and assigns them in its constructor. The empty-state views are in the layout, but the binding has no field for them. Code driving the screen therefore cannot toggle a placeholder when the timetable is empty. The fix is to declare public final noDataImage as an ImageView and notAvailableText as a TextView, and assign both in the constructor next to the existing views. I prefer that to looking the views up by id at runtime, because it keeps view access typed and in one place.

The constructor has to receive both views. I still need to check whether its signature already takes them and whether ImageView is imported. The constructor's own comment warns that neighbouring LinearLayout and TextView parameters can be reordered and still compile. So I need to check every caller, probably the generated implementation, to make sure it passes the views in the matching order. A test should inflate the layout and assert that notAvailableText and noDataImage are the intended views, not divisionNameText or another TextView.